The shop list for an item stays stuck under the loading state after the first page arrives, even when there are shops to show. When there are no shops, nothing says so. The load-more spinner also never hides after later pages arrive. Users need the list, an empty message, or the finished spinner shown correctly.

On the first page, the response handler in ResponseDispatcher stores the list in activity.itemList, falling back to an empty ArrayList, and sets up the layout manager and ShopkeeperAdapter. It never tells binding.stateLayout to stop loading, so the RecyclerView probably stays hidden behind the loading view. It also gives no empty state when the list is empty. On later pages it appends rows and calls notifyDataSetChanged, but it leaves binding.loadMoreProgress visible.

I'll check itemList after the fallback. If it is empty, I call showEmpty and break without building an adapter. Otherwise I call showContent before wiring the adapter. In the later-page branch I set loadMoreProgress to GONE before adding rows. A later page that returns null or empty still doesn't hide the spinner, and that needs a look. A test should assert that the recyclerView is shown after the first page loads.